The shared rs.lib library has renamed several APIs, and ChristmasWidget no longer compiles against it. The moment-change event type and its payload field, the texture atlas package, the session accessor, and two time helpers all have new names. The neighbouring idea-bulb widgets are being moved to the new names at the same time. The Christmas countdown widget needs the same treatment so the whole package builds together. Its behaviour must not change: it still refreshes on full moment changes, computes today in the location's time zone, and honours test mode.

Right now ChristmasWidget listens to the moment model and casts the event to DeltaEvent, reading its delta field as a MomentModelDelta. It refreshes only when delta.all is set. It gets its textures from AppSession.geti().engine, typed as rs.lib.texture.TextureAtlas. In refresh it takes today from TimeUtils.getDateInTimeZone, or from moment.g() in test mode. All of those names have moved in the library. The other widgets in this package are being moved to rs.lib.atlas.TextureAtlas, AppSession.current() and TimeUtils.getNowShifted at the same time, so this file would otherwise be the one left behind.

This is a mechanical rename. I swap the import to rs.lib.event.DataEvent and read .data in place of .delta. I keep the existing cast and the delta.all check exactly as they are. The comment that describes the cast assumption stays, reworded to say DataEvent. I change the atlas import to rs.lib.atlas, use AppSession.current(), use getNowShifted for the time-zone date, and use getLocalTime() for the test-mode date. The g() name was unclear, and I take getLocalTime() as its direct replacement. I still need to check that it returns the same local Date rather than a UTC one, because the holy-day comparison works on month and day.

Other changes in the same package are being handled separately: Sprite becomes Image in IdeaBulbController, RsPlatform becomes RsSystem, and the androidx imports move. This file's remaining imports, such as Image and Theme, probably stay valid, but that still needs a look at compile time. To check the change, the widget should build, refresh only on full moment changes, and show the same day count in both normal and test mode as it did before.